The store click handlers in the local offer zone and store locator list adapters name their deal parameter badly. One calls it `leftView`, though it is a store deal rather than a view, and the other uses a plural for a single deal. Both should use one clear, matching name so readers aren't misled. Click behaviour must not change.

`LocalOfferZoneAdapter.onStoreClick` takes a `View` and a `StoreModel.StoreDeal` named `leftView`. On `store_view` it calls `screen.redirectionPartner` with the deal's URL and image. On `right_view` it takes the first location and opens the map only when both coordinates are non-null and non-empty. The name `leftView` suggests a widget, yet it holds data and serves both clicked views. The sibling `StoreLocatorListAdapter.onStoreClick` has the same shape but calls its single deal `storeDeals`. I am renaming both to `storeDeal`, the singular of the type, rather than a shorter name like `deal`, so the two handlers read the same.

This is a pure rename, so every guard stays exactly as it is. A null deal does nothing on either view in the local offer zone adapter, but in the store locator adapter the logging call before the switch dereferences it first. A null or empty location list, or a null first entry, skips the map. An empty latitude or longitude also skips it. Java callers pass arguments by position, so they need no change, though any binding expressions that call these methods probably deserve a quick look. Existing tests should pass unchanged. If none exist, a test should pin down partner redirection and these map-skip cases.